When a file transfer finishes, the completion notice comes up twice: the receive screen asks about the received file twice, and the send screen shows "发送成功!" twice. Leaving either screen mid-transfer also leaves its progress polling running. Each transfer should produce exactly one completion notice, and polling should stop once the screen is gone.

The poll thread sleeps, posts UPDATE_SPEED, and loops. When it ends, it posts UPDATE_SPEED once more and calls stop() on itself. Thread.stop() is deprecated and probably unsupported on Android, so I want a plain return there. The handler runs its completion branch whenever finished == 1. The last poll message and the final message both arrive after that point, so both run the prompt. I could drop the final post, but the final post also drives updateView() so the last progress reaches the screen. A cleaner fix is to move finished to 2 inside the branch. The prompt then fires once and updateView() still runs every time.

Nothing stops the thread when the activity is destroyed, so it keeps posting to a handler whose screen is gone. I'll check isDestroyed() after each sleep and return. That call needs API 17, so the minimum SDK still needs a look. JczzSendFile gets the same three changes. A test should pin down two things: a completed transfer shows one prompt or toast, and leaving the screen mid-transfer ends the messages.